The builder class for the policy-subject part of a get-policy-rules request does not compile. Its imports and its type references name protobuf's nested types in a `$`-separated form, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. Java source cannot resolve nested types written that way, so the build fails before anything can use the builder. The same problem appears in several sibling builder classes in the package. I want these builders to compile cleanly against the protobuf runtime and keep their current behaviour, so the request messages can be built and sent again.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those same spellings throughout the file: in the `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent-taking constructor, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The method bodies only delegate to `super` or return a static descriptor or accessor table from `POLICIES`, so the logic is fine. The trouble is purely in how the types are named.

The cause is that `$` is only a binary-name separator. In source, a nested type has to be reached through its enclosing type with a dot. The compiler looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf`, finds none, and every dependent signature fails with it. The class's own name, `POLICIES$GetPolicyRulesRequest$PolicySubject$Builder`, is a different case. Why it is spelled that way is unclear, but it is a legal identifier for a top-level class in this package, and renaming it would ripple into every caller. I leave it alone.

For the fix, I import the enclosing types `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3` and write each reference as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and so on. I could instead import each nested type directly, but that brings in bare names like `Builder` and `Descriptor`. In a file whose own class ends in `Builder`, and which also imports `Message` (which has its own nested builder), bare `Builder` reads ambiguously and invites a clash. Qualifying through the outer class keeps each reference obvious and matches how protobuf's own generated code refers to these types. That trims three descriptor imports to one and three `GeneratedMessageV3` imports to one.

Some details need care. The `extends` clause keeps its type argument, `GeneratedMessageV3.Builder<POLICIES$GetPolicyRulesRequest$PolicySubject$Builder>`. Only the separator changes, so the self-typed generic stays intact. Some sibling builders extend the raw type instead, and I keep each one as it is rather than mixing in a generics change. The casts in the overriding methods stay as they are. I also need to sweep the rest of the file for any other `$` spelling of a protobuf nested type outside the obvious spots. There may be uses in merge or parse code around `CodedInputStream`, `SingleFieldBuilderV3` or `UnknownFieldSet`, and also of `Message` or `ExtensionRegistryLite` if a nested form of them is used. That still needs a look.

The same fix has to go into the sibling builders in the package: the file-policy-subject builder, which also needs `AbstractMessageLite$Builder` turned into an import of `AbstractMessageLite`, the `MGMTAPI` policy-subject builder, the rule-sets request builder, and probably others that share this pattern. Otherwise the package still won't compile. I should grep the whole package for `com.google.protobuf.` imports that contain `$`, and for `$` spellings of protobuf types in the bodies.

For testing, the main check is that the package compiles. Beyond that, a small test should create this builder, set and clear a field through a `Descriptors.FieldDescriptor` taken from `getDescriptorForType()`, clear a oneof through its `Descriptors.OneofDescriptor`, and build the message. That pins down that the overridden reflection methods still route to the superclass and return this builder type. It is also worth checking that `getDescriptor()` and `getDescriptorForType()` return the same descriptor, and that constructing the builder with a `GeneratedMessageV3.BuilderParent` still works when it is nested inside a parent message's builder.